Several identifiers in the game code are misspelled. The background class calls its drifting clouds "Could", with matching fields, parameters and a `setCould` method. The table widget calls its cells "Sell". The alert widget exposes alignment constants spelled `ALIGH_LEFT` and `ALIGH_RIGHT`. These names make the code harder to read and search, and anyone calling the public API has to type the typos. The names should be spelled correctly: cloud, cell and align. Every caller should use the corrected names, and behaviour, drawing and layout should stay exactly the same.

In BGObj, a background bitmap is drawn centred on the screen. An optional array of inner `Could` objects drifts from right to left. `setCould(Bitmap[])` builds one `Could` per image. `start()` positions the background and restarts each cloud if the array is non-null. `onDraw` draws the background and then each cloud. The logic is fine. The only problem is the spelling. "Could" is plainly meant to be "cloud", since GameObjects already loads `R.drawable.cloud` into a local named `could`. The same typo runs through the field `coulds`, the parameter `couldImgs`, the inner field `couldImg` and the Javadoc.

I'm doing a straight rename: `Could`→`Cloud`, `coulds`→`clouds`, `setCould`→`setCloud`, `couldImg`→`cloudImg`, plus the comment. I could keep a deprecated `setCould` forwarding to the new method to soften the change. But the only caller I know of is `PlayBG` in GameObjects, and I'm updating it at the same time. A shim would just keep the misspelling alive. Nothing in the null check, the loop bounds or the drift logic changes.

The same kind of typo appears elsewhere, so I'm fixing those in the same pass. In TableObj, the inner class `Sell`, its constructor parameter `sellW`, the array `sells` and the local `sellWs` become `Cell`, `cellW`, `cells` and `cellWs`. The width arithmetic stays the same: the third column gets half width, the first column is centred and the rest are right-aligned. In AlertObj, `ALIGH_LEFT` and `ALIGH_RIGHT` become `ALIGN_LEFT` and `ALIGN_RIGHT`, with the same values 2 and 3, and the doc comment is corrected too. These constants are public. Any code that passes them to `setAlign` probably needs updating, so I still need to search the whole project for remaining references to the old names, as well as to `setCould`.

This is a pure rename, so the main check is that the project compiles with no leftover references. A behavioural test would pin down that nothing moved. `setCloud` with three bitmaps followed by `start()` should still draw the background at the centred position and run three clouds. A table built with `setText` should produce the same cell coordinates as before. `setAlign(ALIGN_RIGHT)` should still put `x` at `lcdW - w`, and `setAlign(ALIGN_LEFT)` should still put `x` at 0.